The protobuf tree model and the code around it are harder to read than they need to be. Variables are declared up front and then assigned inside conditions or ternaries. Null arguments carry pointless casts. The decoded payload is called "layout" even though it is the content being shown. I want these classes cleaned up so they read like ordinary Java: declare each local where it gets its value, drop the noise casts, and name the content parameter for what it is. Behaviour must stay exactly the same. This is a readability change so later work on the viewer is easier.

Today `describeFieldType` declares `type` and assigns it inside the first `if` condition. `describeType` does the same with `typeName` inside a ternary. The constructor and `createRootNode` take a `ProtobufContent` named `layout`, and a comment talks about "a raw layout". The root message node is built with `(ExpandableNode) null, (FieldDescriptor) null`, and both reload methods pass `(int[]) null, (Object[]) null` to `fireTreeStructureChanged`. Nothing here is wrong at runtime. It is just awkward to read, and the "layout" name is misleading because the object is the decoded content.

My plan is to split each assignment-in-condition into a declaration with an initializer followed by a plain test. I'll rename `layout` to `content` throughout, including the comment, and remove the null casts. The alternative would be to leave the inline assignments and only add comments, but that keeps the trap where someone misreads `==` against an assignment. Renaming only the constructor parameter would also leave the private helper inconsistent. The one real risk is overload resolution. The casts on null only matter if the call could bind to another overload. So I still need to check that `ProtobufMessageNode` has a single constructor with that arity and that `fireTreeStructureChanged` has no competing four-argument overload. If either is ambiguous, the compiler will say so, and I would keep that one cast.

The same style problems sit in the neighbouring classes, so I'll treat them together. `ProtobufTreeMouseListener.mouseClicked` declares four locals at the top and reuses `typeName` in a self-referential ternary for the node's text. That becomes locals declared at their first use, with the value renamed to `text` since it comes from `getText()`. The null-to-empty-string fallback stays as it is. `ProtobufViewer.createView` overrides a method that passes `layout` into the model, so I'll rename its parameter too. Java doesn't require override parameter names to match, so I should probably check `AbstractProtobufViewer` for the same naming and decide whether to rename it as well.

For edge cases, the behaviour has to be identical. An enum field still yields "Enum " plus the full name, and a message field yields the bare full name. A null type name from a node still falls back to `super.describeType`. A null node text still shows as an empty popup string. The `hideUnvaluedFields` assignment must stay before `createRootNode`, because nodes read it back during construction. Tests should pin down these points: `describeFieldType` for enum, message and scalar fields; `describeType` with and without a type name; and the root node type chosen for raw, delimited and plain content.